When a list of products is added to the cart, a product whose unit isn't recognised silently inherits the quantity and unit of whichever product came before it in the list. Such products should instead be added as a single piece, so that cart contents don't depend on list order.

In gedDataAllAddProductFromList, quantity and equivalenceAux are declared outside the loop over listProducsAux. The when over the lowercased, trimmed products.unit only assigns them for the units it knows, such as GRANEL. When a unit matches no branch, both variables keep their values from the previous iteration. So an unrecognised unit gets the last product's quantity, which could be a weight. If the first product is the unrecognised one, it gets whatever initial values they were declared with. The doc comment and the inline comment describe this carry-over.

I'll add an else branch that sets equivalenceAux to PZA and quantity to 1.0f. That mirrors the existing one-piece path above the when. I'm not moving the variables inside the loop: with the else branch, every path assigns them for each product, and that avoids restructuring the rest of the function. A null unit also falls into the else branch. I'll update both comments to match. A test should put an unknown-unit product after a GRANEL product and check that it comes out as PZA with quantity 1.